Several Me-tab tests can pass even when the behaviour they name is broken. The shop-page fetches send no cookie, so "logout ended the shop session" holds whether or not logout does anything, and the collection check after deleting an item reads an anonymous page rather than the user's own list. Nothing checks that the orders page opened in the in-app browser on the mobile site sees the logged-in session. Nothing checks that a tap beside the login button on the logged-out header opens no QR-code screen. The tests should check these behaviours for real.

Today the file's `get(url)` opens a bare URL stream with no headers. In `logoutEndsSessionAndChatGoesAnonymous` the final check is that the collection list page contains "请先登录". A request without a cookie is always told to log in, so that assertion holds before logout as well as after. The same applies to the check after deleting from the collection: an anonymous page never lists "goods-1011", so the `assertFalse` cannot fail. Neither test says anything about the user's session.

The fix on the request side is to send the same session the app's HTTP client holds. I overload `get` with a cookie argument that sets a Cookie request header, and keep the one-argument form for public pages. A `session()` helper reads the `CookieStore` from `CookieHttpUtil.getClient().getHttpContext()` under `ClientContext.COOKIE_STORE` and returns "ECS_ID=" plus its value, or null if there is none. I could have rebuilt the login inside the test, but reusing the client's own store means the test checks exactly the cookie the app would send.

For logout, I capture the session and the collections address before logging out. I first assert that the page does not say "请先登录" with that cookie, then assert that it does after logout. That pair turns a check that could never fail into one that does: if logout only clears local state and never ends the server session, the second assertion fails. The collection-delete check then uses `session()` so it reads the user's real list.

The orders page is the harder case. The app's HTTP client talks to the main shop host, while the order list opens in `WebDetail` on the mobile host, so the session has to reach the WebView as a domain-wide cookie. Robolectric's default cookie manager keys each cookie by the address it was set for and ignores the Domain attribute. That would either hide a real problem or report one that isn't there, depending on how the app sets the cookie. So this test runs under `@Config(shadows = WebCookieJar.class)`, a shadow that honours Domain the way a browser engine does. The test reads the WebView's last loaded URL and checks that it is the order-list address. It then fetches that page with whatever `CookieManager` returns for it and expects the user's alias followed by "，暂无记录". Whether the app currently sets the cookie with a Domain attribute still needs a look; if it does not, this test fails until it does.

For the logged-out header, the test should not call `performClick` on a view, because the bug is about where a tap lands. I take the login button's window location and dispatch a real down/up pair through the decor view at a point 40 pixels to the right of the button, at its vertical middle. After idling, no activity may have been started. This probably guards against the whole header being clickable while no user exists, and the handler then opening the QR-code screen without a user.

One smaller addition closes a related gap: the designer recommendation link should serve a page containing "免费上门量房", so the test proves the address is not only passed along but also resolves. The new imports (`MotionEvent`, `SystemClock`, `CookieManager`, `WebView`, `URLConnection`, the Apache cookie types, `Config`) follow from these tests. What the tests pin down overall: the session survives into the WebView on the mobile host, a logout is visible to the server for the same cookie, and a stray tap beside the login button does nothing.